The tattoo editor's toolbar shows no title, no paper name and no paper-size list. Users therefore can't see which paper they are editing on, and they can't switch it (for example from A4 to Letter). The toolbar should show the editing title and the current paper. Picking another paper should resize the editor's page and rulers while each tattoo keeps its real size.

In onCreate, TattooEditActivity already wires the toolbar's listeners: setOnSelectPaperSizeListener goes to TattooEditEventHandler, and the print click goes to TattooEditActionClickListener. But the toolbar itself is never set up. It gets no title, no subtitle with the paper name, and no paper list, so tapping the paper name has nothing to offer. The fix is to populate it right before those listeners are attached. It gets the title R.string.Key_PhotoEditing. It gets showSizePopup with BasePrintViewModel.defaultPaperList(), the print view model's current paper index, and editViewModel.isUnitMm() so sizes appear in the user's unit. The subtitle comes from printViewModel.getPaperName(). I'm reusing the print view model's shared paper list rather than building a tattoo-specific one, so the index and the names stay consistent with what the print path uses.

The existing selection listener should then apply the choice, though I still need to confirm it rescales pixelWidth and the rulers. A test should open the editor on one picture and check that the subtitle starts as "A4". It then taps the title, checks the popup is showing, and picks the second entry. After that it should assert the subtitle reads "Letter", pixelWidth and horizontalScale are about 216, and the tattoo's width in mm is unchanged.